The call screen's status line, glow box, button label and round call button can only be reached from Java as single-letter methods on the shared class a.a_2. Callers like SheetHeaderContent are hard to read. Give them their real names in the app's call UI package, with behaviour unchanged.

SheetHeaderContent's invoke casts the first argument to the composer and ignores the Integer. It passes flags ORed with 1 through E.d_2.T, then calls a.a_2.d with the stored color and modifier and returns l1.m_2.a. The d is GlowBox, which sits in package a under a multifile facade named a_2, alongside StatusLine (c), ButtonLabel (e) and CallButton (j), each pinned to a letter by @JvmName. That facade also holds library code, so renaming the JvmNames in place would still leave the app's composables mixed into it.

I'll move the Kotlin file into app.call.ui and drop the facade, so Java sees a plain file class. GlowBox and CallButton take a Color, which is probably a value class, so I keep an explicit @JvmName on each to get unmangled names. StatusLine and ButtonLabel need none. Every caller has to follow: this file, ChipContent, ScopedContent, MultiContent, DebugPanelItem, and the g0 import of GlowBox. The argument order and the flags|1 handling must stay exactly as they are. A check should confirm that nothing still refers to a.a_2.c, d, e or j.